The catalogue lookups and loaders in PlayerState have names that don't match what they return. findShopItem returns a troop definition, and loadShop loads troops. Other names are just as off, such as findItemByName for buildings and findItemForLevel for techs. Callers like the battle report are hard to read and easy to get wrong. Each lookup and loader should be named for the thing it returns, and behaviour should not change.

In the report screen, troop rows are resolved with gameState.findShopItem(troopKey), after gameState.loadShop(this) has filled the troop catalogue. The code works, but "shop item" hides the fact that this is a troop definition. The same confusion runs through PlayerState: the buildings list is a field called records, findBinding and findByTag look up city buildings, and findSection looks up constructions. I want to rename these to findTroop, loadTroops, findBuilding, findTech, findBuildingByBid and similar. Adding new names next to the old ones would leave two ways to call the same thing, so I rename outright.

Because this is a pure rename, every caller has to move with it. That means this activity, TroopListActivity, RecruitActivity, the PlayerState tests, and probably other files that still need a look. The comments here that mention findShopItem also need updating, including the note that troops unknown to the lookup get no row but stay in items. The existing catalogue test should pin down that each looked-up entry is the same object as the catalogue row, that loading is cached, and that an unknown key gives null.